Topics that carry both images and videos show an empty media grid, so the images never appear. Also, a video-only topic with several videos is laid out in a 3-column grid even though only its first video is displayed, so that single video looks undersized. A topic with images should always show its images, and a single displayed video should get full width.

Right now the media grid in TopicItem picks its column count from either list. It uses 3 columns if there is more than one image or more than one video, otherwise 1. It then fills the TopicImageAdapter in two exclusive cases. With no images and some videos, it adds only the first video. With no videos and some images, it adds every image. A topic that has both images and videos matches neither case, so the adapter stays empty. A video-only topic with two or more videos still shows exactly one item, but in a 3-column GridLayoutManager, so it takes a third of the width.

The fix is to make images the deciding factor in both places. The column count should depend only on whether there is more than one image. The image branch should run whenever images are non-empty, whatever videos exist. The video-only branch stays first, so it still wins when images are empty. I could instead show images and videos together, but the adapter is fed one first video by design, and changing what gets shown is a bigger decision than fixing the empty grid. The comments need updating to match. Tests should pin down four cases: images plus videos shows all images with 3 columns when there are several, several videos with no images shows one item in 1 column, a single image gets 1 column, and both lists empty leaves the adapter empty.